When a serialized object is fetched by mail, it is turned back into an object whatever its class. Only objects of classes in java.lang should be restored. An object of any other class should come back as the raw message bytes, so callers get plain data for unexpected types.

Today fetchMail probably runs any message that looks like a serialized object through an ObjectInputStream and hands back the result. It keeps raw bytes only when that fails, as with a file too short to be a serialized object. A class that is on the classpath and Serializable therefore comes back as a live object. Catching ClassNotFoundException would not change that, because such a class resolves fine. The check has to look at the class being asked for. I plan to override resolveClass and allow only names in java.lang. If a class is refused, the whole message falls back to its raw bytes, the same path the short-file case already takes.

I still need to decide on arrays and on subpackages such as java.lang.reflect. A name-prefix check handles those differently than a package-equality check, so I have to pick one on purpose. Objects sent through sendObjectByMail travel as the raw message, which makes the behaviour easy to test. The test sends a static nested Serializable class with no fields to BOB. It then fetches with "secret" and expects exactly one element, a byte[]. The existing java.lang and short-file cases must keep passing.